The bonus transactions list is out of step with the bonus entries it shows. The entry object that BonusStorage.toBonusEntry fills from the server JSON now uses different field names, and the list screen still reads the old ones, so it no longer matches the model. Each row should again show the bonus type, the issue date (from "Created"), the expiry date (from "RolloverTargetDate") and the rollover progress against its target. The Active, Completed and Expired rules and formats stay as they are. Users rely on this screen to track free-bet rollover.

The adapter in BonusTransactionsFragment fills each row from the bonus object. It reads type, expirationDate, issueDate, targetAmount and progressAmount. In the status helper it leaves the status NOT_APPLICABLE when either amount is NaN or the expiration date is null. Otherwise the bonus is COMPLETED when target minus progress compares below zero, ACTIVE when the current time is before the expiration date, and EXPIRED in all other cases. BonusStorage.toBonusEntry now fills a BetOdds whose fields carry odds-style names. "Type" goes into status, "RolloverTargetDate" into updatedDate, "Created" into date, "RequiredRollover" into fractionOdds and "RolloverProgress" into decimalOdds. The fragment's field names match none of these, so the screen has to switch to them.

I only want to rename the reads and keep the meaning. The type label comes from status, the expiry date from updatedDate and the issue date from date. The target is fractionOdds and the progress is decimalOdds, both in the NaN guard, in the completion check and in the "%.2f / %s" progress string. I could add accessors or rename the entity fields back to bonus terms, but the entity is shared. Other code such as the free-bet total in BonusStorage already uses the new names, so I follow the model and don't fight it. The optDouble and parseDate calls probably give NaN and null for missing keys, and the existing guard still covers both.

The comparison stays strict. A target of 100 with progress of 100 must stay ACTIVE or EXPIRED and must not become COMPLETED. A test should check that, plus the Locale.US progress format that shows 12.5 as "12.50". It should also check that the expiry and issue dates come from "RolloverTargetDate" and "Created", and that a missing target date gives NOT_APPLICABLE.